The Geometry wrapper's coordinate and size getters name their int argument CoordinateSystem. That name is wrong. The value picks the unit that points, widths, circle and rectangle values come back in. Other wrappers have the same problem: DimensionedObject calls it Property and ConductorLayerText calls it TopOffset. These names mislead anyone reading the signatures or the comments that explain which values are comparable. The parameter should be named Unit throughout Geometry, and its comments should talk about the unit. Behaviour must not change: every value is still forwarded to the same cl4jni call.

Every measuring method in Geometry takes one int and passes it straight to a cl4jni getter. This covers getPointsArray, getLineWidth, getCircleX, getCircleY and getCircleR, the four getRectMin and getRectMax getters, IsPointInside and getLineDisplayWidth. The parameter is called CoordinateSystem, and the comments lean on that name. They say points, widths, circle and rectangle values are comparable only when the same CoordinateSystem is passed, and that XLoc and YLoc must be in the CoordinateSystem passed with them. The argument is really a unit selector, so both the signatures and the advice point readers at the wrong idea.

The cause is only naming. Nothing in the wrapper checks or converts the value; it goes through unchanged. So the fix is to rename the parameter in each method to Unit and reword the comments to match. The call targets stay the same: getmwf4jni3537, 3541, 3546 through 3552, mwf4jni3554 and 3556. The argument order stays the same too. IsPointInside still passes XLoc, YLoc and then the unit selector.

I considered adding a named constant type or an enum for units, since the int invites mistakes. That would change the public signatures that implement IMGCPCBGeometry and would affect every caller. It also goes beyond the goal, which is honest naming. Java parameter names are not part of the binary interface, so a rename keeps source and binary compatibility for callers. Every method carries @Override, so the compiler will still check each one against IMGCPCBGeometry. Renaming the interface's own parameters is probably worth doing for consistency, but that needs a look.

The comments still need to say the same things. The rule that mixed calls are only comparable under one value still holds, now phrased in terms of Unit. The rectangle width example, MaxX minus MinX giving 35 - 10 = 25, holds only within one unit. The circle comment still says what comes back for a non-circle is up to cl4jni. The line display width comment still says it may differ from getLineWidth. I keep those caveats and change only the word naming the argument.

The same misnaming shows up elsewhere, so I fix it in the same sweep. DimensionedObject's segment and dimension-point getters take Property, and ConductorLayerText's position getters take TopOffset; both become Unit. The Remove methods in Parts and PadstackObjects rename their Variant argument to Index, matching getItem. Several Document methods have parameter names that don't match their role. PutConductiveArea, PutTrace, PutRouteBorder and PutObstruct get names like layer, lock, width and component. The place and route layer getters take layer instead of bTop. In each case the forwarded call keeps the same positions, so only the names move.

A test should pin down that behaviour is unchanged. For each Geometry getter, a stub or mock delegate should confirm that the int passed in reaches the expected cl4jni method as-is. IsPointInside should pass its three arguments in order and return the delegate's boolean unchanged. A compile check that Geometry still satisfies IMGCPCBGeometry is covered by @Override. A test that reflects on parameter names would add little.